Several time helpers misbehave on ordinary input. A timestamp in the Weibo style, such as "Tue Mar 05 14:30:00 +0800 2024", is already in China time, but converting it to China time shifts it by eight more hours, because the +0800 mark is not at the end of the string. Splitting a range into steps, when the range is an exact multiple of the step, leaves a zero-length slice at the end. A blank start or end passed to timeDiff fails in an unclear way and gives no useful message. All three should behave predictably.

The China-time conversion, probably stringFormatDateToChina, checks the raw string for an offset before it shifts the date. The comment explains why: the parser strips "+dddd" suffixes, so the raw input is the only place the mark can be seen. The case-insensitive "gmt+8" and "gmt+0800" checks can match anywhere in the string, but the bare "+0800" check uses endsWith. In "Tue Mar 05 14:30:00 +0800 2024" the year comes after the offset, so the check misses it and the eight hours are added. The fix is to use contains, to match the other two checks. I can't see a realistic timestamp where "+0800" appears and is not the offset. The comment should also say that the mark can stand anywhere in the string.

Both range-slicing loops compare dates with `baseDate == endDate`. That is reference identity, and skipDate returns a new Date, so the comparison is in practice never true. Only `after` has any effect, so the "equal to end" case never fires. In the first loop, the check on the next step boundary only tests after(endDate). When the boundary lands exactly on endDate, the loop runs once more, starts at endDate, and adds an extra slice whose start and end are both endDate. Changing every comparison to equals, and giving the boundary check in the first loop the equality test the second loop already has, makes both loops stop cleanly. The comment about where the next slice starts needs "on or past" to match.

For timeDiff, a blank argument probably makes stringFormatDate return null, and the call to getTime then throws a NullPointerException. The method already declares DateTimeException, so I throw that first with a clear Chinese message saying the start or end time must not be empty. This keeps callers on the exception type they already handle.

Tests should check that the Weibo-style string gives the same Date from stringFormatDate and from the China-time conversion. They should also check that a range which divides evenly by the step ends on a slice finishing at endDate, with no extra zero-length slice after it. Finally, a blank start or end passed to timeDiff should raise DateTimeException.